When a one-to-one upload confirmation fails, for example because the ABI code is empty, the page still shows the "Operazione eseguita correttamente" success message next to the error. Users should see the success message only when the send actually succeeds, so that failures are not reported as successes.

In UploadOneToOneAction, the confirm path runs its work inside a try block. The catch block logs the exception and records an error through saveErrorsCustom. After that, confirmOperation(request) runs outside the try, so it runs whether or not an exception was thrown. That is why a failure such as an empty codAbi ("Abi non valorizzato") ends up rendering both the error and the success text. The simplest fix is to move confirmOperation to the end of the try block, so it is reached only when nothing throws. I don't want to add a flag or re-check for errors after the catch, because the try/catch already marks the success boundary. Re-putting cod_abi into the session still has to happen on both paths, so that part stays after the catch.

In ReportsTest I want the tests to pin both sides. The valid-ABI case, 07001, should contain "Operazione eseguita correttamente" along with the mail count going up by one. The empty-ABI case should show "Abi non valorizzato", must not contain the success message, and must leave the mail count unchanged.